SignalSocket decodes incoming signaling messages with its own JSON decoder. The rest of the signaling path, including the new gateway websocket receiver and its tests, parses messages with fastjson. SignalSocket should parse messages the same way, so every socket reads server messages consistently.

Right now SignalSocket's message handler calls JsonDecoder.decode(content, Map.class) and casts the result to a raw Map. It then reads "kind" and "type" and other fields, casting each to String as it goes. The comment above that code warns that a field of another JSON type throws ClassCastException. The new SignalingWebSocket already parses with JSON.parseObject(message, Map.class), and the tests use fastjson too. In the json package I can see only Gson-based JsonCodec and JsonConverter, so JsonDecoder probably should not stay in use here. The simplest fix is to swap the import and the call to fastjson's JSON.parseObject with the same Map.class target. Everything after the parse can stay as it is.

The cast behaviour is unchanged: a non-string "kind" or "type" still throws. Whether fastjson gives back the same nested Map and number types as the old decoder for "value" payloads still needs a look. Any remaining JsonDecoder callers also need checking. A test should feed SignalSocket a typical server message and assert that kind, type and the value fields come through intact.